The skeletal muscle limits by sex and height are kept twice, once in TargetIndicator and once in LevelIndicator, with the same bands, values and comment. A fix to one copy can quietly leave the other wrong, so the two indicators could report different muscle ranges for the same person. The limits should live in one place so both indicators always agree.

TargetIndicator has its own protected muscleLimits that picks a kg range by sex and height. Men below 160 cm get 38.5–46.5, up to 170 inclusive get 44.0–52.4, and above that 50.4–59.4. Women below 150 get 29.1–34.7, up to 160 inclusive 33.0–37.5, and above that 36.5–42.5. createReport then turns each limit into a percentage of weight. LevelIndicator carries an identical protected muscleLimits. Both classes extend BaseIndicator, so I could move the method up into the common base. But LevelIndicator already owns the method, and its comment ties it to the report bands. The smaller step is to make LevelIndicator's copy static and package-visible, have TargetIndicator call LevelIndicator.muscleLimits, delete the duplicate, and note in the comment that TargetIndicator uses it too. That relies on the two classes sharing a package, which the package-private modifier needs.

The method returns a new array on every call. That matters because createReport writes the percentage values back into the same array. A shared cached array would be corrupted by that. A weight of 0 still gives non-finite values, as before. A test should check that TargetIndicator's percentage limits for each band edge (159, 160, 170, 171 for men; 149, 150, 160, 161 for women) equal LevelIndicator's kg limits divided by weight, scaled to percent.